Exporting a chat from the AI Assistant history goes wrong in a few ways. If the first user message contains a '/' or a line break, the suggested file name carries it, and the export may not land as a single file in Downloads. When saving a PDF fails, nothing tells the user, and the PDF document is left open. In the .doc export, multi-line messages such as code snippets lose their line breaks. Exports should land in Downloads under a usable name, failures should be visible, and message text should keep its layout.

Right now the base file name is the first 50 characters of the first user message, used as-is, with "Chat_Export" as the fallback. A question like "Is 3/4 more than 2/3?" carries '/' into the name, which reads as a path separator, so the file probably ends up in a subfolder or the write fails instead of staying in Downloads. A line break in the name is just as bad. I'll turn '/' and any control character into '_' with a single regex on the truncated text, and keep the null fallback as it is. Other characters stay; I only want the name to remain one file name in Downloads.

In exportPdf, saveFile is followed by pdfDocument.close(), so a throw from saveFile skips the close. The catch only prints the stack trace, so the user sees nothing. I'll wrap saveFile in try/finally so the document is closed whether the write succeeds or throws. The catch will also show a long Toast built from R.string._error_exporting_pdf with the exception message. I prefer try/finally over a second close in the catch because close has to come after the write, since a closed PdfDocument can't be written.

exportDoc already escapes text with TextUtils.htmlEncode, but a newline in HTML collapses to a space, so snippets flatten onto one line. After escaping I'll replace "\n" with "<br/>". The order matters: the <br/> must not itself be escaped. The translator fragment has the same three problems and the all-chats fragment has the PDF close and .doc line-break ones, so they need the same fixes. Tests should pin down that a slash-containing question, written the pre-Q way, lands in Downloads as "Is 3_4 more than 2_3?.txt". A .doc export of "if (a < b && c)\nrun()" should keep &lt;, &amp; and the <br/>.